The completed-orders screen crashes in two cases. The first is opening it with no logged-in user. The second is when an order-list response comes back after the fragment has been detached. Without a login, the user should see a prompt to log in, and a late response should be ignored without a crash.

Right now getOrderList in ComplementOrderFragment calls user.getToken() straight away. If user is null, for example because the local lookup found no row, it throws a NullPointerException before any request is sent. The onSuccess callback runs asynchronously. It logs, clears both lists and fills them, and probably touches the adapter and the Activity as well. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the code after that can crash.

I'll add a guard at the top of getOrderList: when user is null, show a short "请先登录" toast and return. At the start of onSuccess I'll return early if getActivity() is null. I'm choosing an early return over wrapping the callback in try/catch because the absent user and the detached fragment are expected states, not errors. The wait-confirm, wait-receive, unpaid and cart fragments get the same guards, so their behaviour stays consistent. A test should check that a null user makes no request and shows the toast, and that a response arriving after detach does not throw.